The coupon screens built on the shared Kuporama toolbar base show the toolbar's username and user-info views, which do not belong there. Their up arrow also appears to do nothing when tapped. These screens should show only the title and a working up arrow that closes the screen, so users can get back out.

Today setupToolbar in KuporamaToolbarActivity looks up KUPORAMA_TOOLBAR and KUPORAMA_TOOLBAR_TITLE, sets the title text and typeface, installs the toolbar as the support action bar, and turns on the home-as-up arrow while hiding the default title. It never touches the KUPORAMA_TOOLBAR_USERNAME or KUPORAMA_TOOLBAR_USERINFO views in the same layout, so they keep whatever visibility the layout gives them and show up on every coupon screen. Nothing handles the up arrow either. The base class does not override onSupportNavigateUp, and without a parent activity declared the tap probably has no effect. I'd have to check the manifest to be sure.

I'll set both user views to GONE inside setupToolbar. That way every subclass gets the cleaned-up toolbar without changing its layout, and the views take no space. I'll also override onSupportNavigateUp to call finish() and return true. This returns the user to whichever screen opened the coupon screen, rather than relying on a parent declared in the manifest. One thing to verify: every layout used by subclasses must contain both user view ids, or findViewById returns null and the screen crashes. A test should open a coupon screen, check that both user views are gone, and check that tapping up finishes the activity.